Each task type currently names the same operations differently: opening a task in a tab, confirming a run, executing, listing the connections it refers to, duplicating it, capturing its state and reporting its type. Data masking, comparison, export and migration tasks each use their own names for these. Callers cannot rely on one shared contract, and every new task type invents another variant. All task types should override one common, consistently named set of operations.

In DataMaskingTask the tab-opening hook is enqueue, the shell confirmation is canRun(Shell), and execute(boolean) is gated by isExecutable(). The class also has getDependencies, copy for a duplicate with a new job id, createWrapper, getParent and getItemType. The sibling tasks use other names for the same roles. ComparisonTask has execute(ExecutionContext), confirmRun and getCollectionPairs, and it still extends TaskItem. MigrationToSqlTask has updateView, getStoredTask and toSerializable. ExportTask has accept, isReady and collectEntries. I am aligning every task on the shared Task names. Those are run(ExecutionContext), canExecute(Shell), execute(boolean), getReferencedIds, copyTask, captureState, copy and getTypeInfo, with the gates canRun() and canUseCurrentLicense(). Adding adapters over the old names would keep the drift alive, so I rename the overrides directly. The behaviour of each method body stays as it is.

Two renames are traps. First, copy() now means the parent or stored task, and getParentTask depends on super.copy(). The duplicate that gets a fresh id moves to copyTask(). Any caller that used copy() to duplicate would silently get the parent instead, so I need to check every call site across the project. Second, canRun(Shell) was the confirmation dialog. Now canRun() with no arguments is the execution gate and canExecute(Shell) is the confirmation. Overload resolution could hide a caller I miss, so those call sites need a look too. Tests should pin down that copyTask yields a job with a new id, and that getReferencedIds is empty when the source connection id is null. They should also check that execute does nothing when canRun() is false.